Several things in the activity misbehave. When the HK716 service binds, the handler is stored but the device is never initialized, so HK716 features do not work until something else triggers setup. The shared dialog is reused for different prompts, and a dismiss callback set by one prompt can still fire when a later, unrelated prompt closes, which causes wrong follow-up actions. File downloads open the connection configured for sending a request body, which is wrong for a plain download. I want the device ready as soon as the service connects, each dialog free of leftover dismiss behavior, and downloads requested as plain reads.

In onServiceConnected the code stores the stub into HK716Defines.hk716ApiHandler and does nothing more. The activity already has iniHK716(), which probably depends on that handler being present. If it is run before the bind completes, or not run at all on this path, the handler is null or the device stays uninitialized. The one place where the handler is known to be valid is right after the assignment, so I call iniHK716() there. It runs on the main thread like the rest of the callback, and it should be harmless if the service reconnects and it runs again, though that is worth checking.

The dialogs all follow one pattern. If dialogX is null they create a BoldDialog, then call setContentView with dialog_icon_button1 or dialog_icon_button2 and wire up the title and buttons. Because dialogX is kept and reused, any OnDismissListener attached by an earlier prompt stays on it. Dismissing a later prompt then runs the old logic. I could give every prompt its own new dialog instead. That would change how the field is used elsewhere, and it could leak windows that other code expects to dismiss through dialogX. A smaller fix is to clear the listener with setOnDismissListener(null) right after the null check in each of the six builders. Prompts that do need a listener can still set one after that. I clear it before setContentView so the order matches how each builder then fills in its views.

In the download code, the connection sets Accept-Encoding to identity and then setDoOutput(true) before connect. HttpURLConnection treats doOutput as a request with a body, which can switch the method to POST. Some servers reject that or return something other than the file, and getContentLength can then be wrong for the progress bar. A download only reads, so it should be setDoOutput(false). Nothing else in that block needs to change.

Tests should check three things. iniHK716 runs once the service connects, with a non-null handler. After showing a prompt that sets a dismiss listener, showing and dismissing a different prompt does not fire that listener. The download request goes out as GET and reports the expected content length.